When a step's loop maximum field names something that is not a data item in the process, parsing the model should not add any pipeline key to the transition into that step. Nothing covers this case today, so a regression could silently introduce stray pipeline mappings.

The parser presumably looks at a step's loop maximum field and may map it into the step's input pipeline when it resolves to a process data item. I haven't confirmed how ModelerFileParser handles a name that resolves to nothing. It might skip it, or it might still emit a key or fail, and that needs a look. Whatever it does should be pinned down, because a key pointing at a non-existent variable would corrupt the generated pipeline.

I'm adding a focused case to ParserBranchesTest, alongside the existing branch tests. It builds the smallest process I can: start, a ping step named "Check" with setLoopMaximumField("Count") and no "Count" data item, then end. It parses with a fresh Log and a null second argument, the way the other tests do. It then asserts that getPipeKeys on the start-to-check output is null, not just empty, so that any stray mapping shows up. If the parser turns out to add a key here, that needs fixing in the parser, not in the test.